Analytics events such as login, sign-up and screen views have no single place to go through today. Each caller would have to check on its own whether the user allows tracking, look up the current server, and call both the Answers and Firebase services. That repeats code, and it makes it easy to send an event when tracking is off. We want one app-wide entry point that the login, sign-up and other auth screens can have injected. It should send each event to both services, tagged with the server, and send nothing while tracking is disabled.

The app-level Dagger module in this file already provides the pieces an analytics entry point needs. It provides `AnalyticsTrackingRepository`, built from shared preferences, and the current-server and accounts plumbing. It does not yet provide an object that ties these to the two analytics backends. I am writing a small `AnalyticsManager` class. It wraps `AnswersAnalytics` and `GoogleAnalyticsForFirebase` and checks `AnalyticsTrackingInteractor` before every log call. It passes the current server, or an empty string when there is none. Centralising it means the presenters stop caring about the opt-out flag.

Here I add three `@Singleton` providers. `AnswersAnalytics` takes no arguments, and `GoogleAnalyticsForFirebase` takes the `Application` context. `AnalyticsManager` takes the tracking interactor, `GetCurrentServerInteractor`, `GetAccountsInteractor` and both services. I use explicit `@Provides` methods rather than `@Inject` constructors to match how this module already wires its repositories. The accounts interactor is injected even though the first version of the manager does not use it yet. I am assuming `AnalyticsTrackingInteractor` and `GetAccountsInteractor` can be resolved in this graph. That needs a check, since I only add imports for them here.

The injecting side comes next. The login, login-options, sign-up, two-factor, reset-password and register-username fragments each get a per-fragment module that binds their view. Their presenters can then take the manager. A test should pin down two things. First, with tracking disabled, neither service receives a call. Second, with tracking enabled and no current server, both services receive the empty server string.